The navigate screen leaks work and can show stale data. Each tap on a transit stop adds another listener for stop detail, so earlier listeners keep running and the schedule view gets repeated or outdated updates. Two follow-up requests are never tied to the presenter's lifecycle: the nearby traffic camera lookup made when an event marker is tapped, and the train schedule fetch made after live trains arrive. Either can still call back into the view after the screen goes away. Only the latest stop click should drive the schedule view, and all of this work should stop when the view detaches.

Today, when a clicked marker's tag is a TransitStop, the presenter subscribes to transitStopDetailObservable and adds that subscription to subscriptions(). The comment says so plainly: every stop click adds another subscription, and they are only released together on detach. So after several stop taps, several subscribers are listening to the shared detail subject. Each one calls getView().showTransitLineSchedule when the current sheet pushes detail. That means duplicate renders, and the cost grows with each tap. There is also a separate problem. trafficCameraMarkersUseCase.execute in the map-layer click path, and trainSchedulesUseCase.execute nested inside the live-trains callback, both return subscriptions that are thrown away. Detach cannot cancel them, so their callbacks may run against a view that is gone.

For the stop clicks, I keep the current subscription in a transitStopDetailSubscription field. On each click I unsubscribe the previous one before subscribing again. I still add the new one to subscriptions(), so detach releases it. An alternative is to build the observable so that only the latest value counts, such as switching on click events. But that would restructure the click handling, and this code already subscribes per click, so a replace-on-click field is the smallest change. Ordering matters: the comment requires the subscription to exist before the TransitStopSheet is built, so the sheet's first push reaches the view. I keep subscribe-then-build.

For the two nested calls, I wrap each result in subscriptions().add, the same way the outer trainLiveUseCase call is already handled. One side effect is that the composite keeps growing. Each live-train emission and each event-marker click outside the inactive road work layer adds an entry, and unsubscribed stop-detail subscriptions also stay in it. I should probably check whether the composite prunes completed entries. It is not a correctness issue, because detach clears everything.

The edge cases are a first click with a null field, and a click after detach. Whether subscriptions() gives a fresh composite after reattach still needs a look. Tests should check three things. Tapping two stops and then pushing one detail produces a single showTransitLineSchedule call. Detaching unsubscribes the stop-detail subscription, the camera lookup and the schedule fetch. A late schedule or camera emission after detach does not reach the view.